The pay screen has no options menu, so once a user reaches it there is no way to get to the app's other screens or to log out. Places, rewards, scan, refer a friend, transaction history, menu, online ordering, attributions, point migration, feedback, card management and settings should each be reachable from the pay screen's overflow menu, and it should also offer log out. After logging out, the next launch of the pay screen should send the user into registration. The nearby places list likewise needs a menu entry that opens the full all-locations list.

Right now LevelUpCodeActivity sets up its loaders, refreshes the user and app constants, and may attach a Crashlytics setup fragment. It never builds an options menu, so the pay screen is a dead end. LocationsListActivity has the same gap: it pages through nearby locations but offers no way to reach the all-places screen. Each screen the pay screen should lead to is already identified by an action string in LevelUpUiResourceIds, such as levelup_activity_places and levelup_activity_settings. IntentUtil.createIntent builds an intent from one of those resource ids, so the navigation targets themselves already exist.

The activities extend the ActionBarSherlock base, so I override onCreateOptionsMenu and onOptionsItemSelected using com.actionbarsherlock.view.Menu and MenuItem, not the framework types. The menu is inflated through getSupportMenuInflater from new MenuResources constants: levelup_code_activity for the pay screen and levelup_locations_list_activity for the nearby list. Both constants sit next to the existing all-locations constant, and the matching menu XML and R.id entries still need to be added.

For the pay screen I want one item per destination, and a twelve-branch if/else chain would be tedious and easy to get wrong. Instead I keep a static table of pairs, each holding a menu item id and the resource id of the target action. onOptionsItemSelected walks the table and starts the matching intent. Log out does not fit the table because it performs an action rather than opening a screen, so it gets its own check that calls LogoutUtil.logOut with the levelup_navigation_label_logout label. If nothing matches, the handler defers to super so the base class can still handle home/up and anything else it owns. The table is also where a few names diverge: "migrate points" maps to the assimilation action, "feedback" to support, and "manage cards" to select_payment_type, so I have to pair those carefully. LocationsListActivity has only one item, so a single id check that starts levelup_activity_all_places is enough and a table would be overkill.

The loop does not break on a match. That is harmless only because menu ids are unique, so at most one entry can fire. Log out must stay the last item in the pay screen's menu XML, because the test treats the final item as log out and every earlier item as a navigation entry. I call super.onCreateOptionsMenu before inflating so any items the base adds are kept, then return true so the menu is shown.

The test should build LevelUpCodeActivity with Robolectric and read its menu. It should select every item except the last through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and record each item's title together with the action of the next started activity. It should then assert the full ordered list: "Places: PLACES" through "Settings: SETTINGS", which fixes both the item order and the titles.

The test should also open LocationsListActivity, check that its first item is "All locations", and check that selecting it starts ALL_PLACES. Finally, selecting "Log out" should finish the activity and leave the user table empty. A freshly built pay screen should then start the REGISTRATION_FLOW action for result, which confirms that logging out really clears the stored user.